The quit prompt does not fully work. Tapping the image that should open our developer page on the store does nothing. "Already rated" never sends the user to the home screen. When the image link does fire, the store is opened twice, and the app crashes if nothing can handle the link. The prompt needs to be reliable now that pressing back on the main menu opens it.

Right now onCreate registers click listeners only for rateit and alreadyRated. The apps image view never calls onClick, so the dialog_image branch is unreachable. The "already rated" branch builds a home Intent with CATEGORY_HOME but never passes it to startActivity, so nothing is launched. The dialog_image branch is broken too. It calls startActivity(goToMarket) once without a guard and then again inside the try that catches ActivityNotFoundException. That opens the store twice, and the first call would crash when no app can handle the link.

The fix is small. I register this activity as the image's listener, the same way the two buttons already work. I start the home intent in its branch, and I drop the unguarded launch so only the caught call remains. A test should check that the rate button and the image each start exactly one intent with the expected URI. It should check that "already rated" returns RESULT_OK, finishes, and starts a home intent. The branch probably already sets the result and finishes, but I should confirm that. A last test should show that with activity checking on, both store links start nothing and don't crash.